The two temperature formatting helpers have vague names, appendFromSource and appendConfigValue. They do not say that one writes the current temperature for "C" and the other the Fahrenheit reading. Readers of the many weather and clock runnables cannot tell what each branch renders, and the comments repeat the vague names. The helpers need descriptive names everywhere they are used, with no change to behaviour.

In ForecastTempUpdater.run, the unit from the listener is checked with "C".equalsIgnoreCase, so null or any other unit goes to the else branch. The "C" branch calls ViewHelper.appendFromSource and the other calls ViewUtils.appendConfigValue. Each passes the listener, a fresh StringBuilder and "°", then appends tempUnit and stores the result in tempText. Neither name says what gets written, which is why the comment above has to explain which helper runs when. The plan is to rename the helpers to appendCurrentTemp and appendCurrentFahrenheit and leave their arguments and the branching as they are.

The same calls appear in many runnables and views, including WeatherUpdateTask3, WeatherTextRunnable, ClockUpdater and WeatherCardView3. The helper definitions and every call site have to change together or the build breaks. I'll also update the comments that name the old helpers. A test should pin down that "c", "C", another unit and null produce the same text as before.